When a guest checks out, the screen closes right away, so the "checked out" confirmation flashes by or is lost. The screen should stay open with the check-out message showing and close only after the user dismisses it. That way the user actually sees that check-out succeeded.

Today the check-out branch in SubMainActivity shows the result dialog and then calls finish() straight away, in the same block that clears the "checkedin" flag. The activity is already finishing while the message is on screen. The dialog's dismiss listener only calls closeTileHub(). I want finishing to happen on dismissal, so I'm moving finish() into the dismiss listener, guarded by the same !Boolean.parseBoolean(checkin) test, and calling it before closeTileHub(). The flag and the apply() on settings stay where they are, so the preference is still cleared immediately and not only when the dialog closes. The check-in path keeps its current behaviour: the screen stays open unless it is a home tile's hub, which closeTileHub handles.

The test in DoorsAndPrintingTest needs to change with this. After confirming check-out, it should wait for the checkedout message and assert the activity is not finishing. Then it clicks the positive button on the latest dialog, waits for isFinishing, and confirms the screen closed. The assertions on the prefs flag and the stored user's checkedIn state stay the same.